The test doc comments in the "Mine" tab test class begin with labels such as "Job 71:", "Job 14:" and "Job 11:". These numbers point to a job list that readers of the code don't have, so they mean nothing on their own. Several are also repeated across tests, and they will go stale as soon as that list changes. Each comment should just state in plain words what the test checks, with no job number. The tests themselves should stay as they are. The same kind of cleanup is probably needed in other test classes too.

Each test in MineTest has a one-line Javadoc that begins with "Job N:" and then gives a short description of the behaviour. Examples are mineTabShowsProfile ("Job 71: the mine tab shows the profile from GET_INFO"), callCustomerService ("Job 77") and cancelledAccountCannotLogIn ("Job 12"). The number adds nothing that the description doesn't already say. It points to an outside list of jobs that a reader of this class can't see.

The labels also disagree with each other in ways that mislead. Three password tests share "Job 14": changePassword, changePasswordWrongOldShowsServerMessage and changePasswordUnequalIsRefusedLocally. The numbers also jump around: 71 to 77 first, then 14, 11 and 12. That suggests an order or grouping that the class doesn't actually follow. If the outside list is ever renumbered, every one of these comments becomes wrong without anyone noticing.

I could move the number to the end, put it in an annotation, or map it in a separate table. Each of those keeps the dependency on the outside list, and a table adds something more to keep in sync. The test method names are already descriptive, so the clearest fix is to drop the prefix and keep the sentence. The first word then needs a capital letter, so "the mine tab shows…" becomes "The mine tab shows…" and "after logout…" becomes "After logout…". I want to leave the wording otherwise untouched. In particular I keep the parenthetical on the unequal-passwords test, "(else the wrong old one would show)". It explains why the test is set up that way, and that reason doesn't depend on any job number.

The class-level comment, "\"Mine\" tab and settings: profile, ranking, help, feedback, customer service, password, logout, cancel.", has no job reference and stays as it is. Inline comments such as the one next to setFirstTime(false) in the logout test also carry no numbers, so I leave them alone. Only the leading prefix of each test's Javadoc changes.

Beyond this class, other test classes probably use the same "Job N:" convention and should get the same treatment so the suite stays consistent. I'll search the test sources for the "Job " prefix instead of guessing which files have it. I should also check that no tooling or report parses these numbers out of the comments. That seems unlikely for Javadoc, but I'll confirm before removing them everywhere.

No behaviour changes, so no new test is needed. The thing to verify is that the edit touched only comments. The suite should compile and run with the same set of tests and the same outcomes as before, and a final search should find no "Job " prefix left in the comments I meant to clean.